In the Bancard credit purchase screen, the field holding the retained headless fragment that runs the backend tasks is called mFormFragment. It is not a form. It is the task fragment stored under TAG_TASK_FRAGMENT, and it is used only to start tasks, check whether one is running, and re-run the last one. The misleading name makes the activity harder to read and to keep consistent with the rest of the codebase. The name should say what the field holds. Behaviour must stay exactly as it is: the same tasks, the same guards, and the same reuse of the fragment across configuration changes.

Today the activity keeps a SEMFragmentTask in a private field named mFormFragment. In onCreate it looks the fragment up by TAG_TASK_FRAGMENT and creates and adds one only if none exists. That way a fragment and its task survive a configuration change, and no second one is started. Later code uses the field in a few ways. When the screen resumes, it calls consultarEstado if getmTask() returns null. consultarEstado, iniciarTransaccion and cancelarTransaccion all return early when isRunning() is true. Those three then call start with a Task constant and a parameter map. reintentar passes getmTask() back into realizarOperacion.

Nothing about this field is a form. The only problem is the name, which suggests a UI form fragment. A reader then has to check the type and the tag constant to learn that it is the task runner. Other screens are being tidied the same way. Opaque names such as e and tk, integerAbono, and mOpereta are becoming descriptive ones, so this field belongs in the same pass.

I'll rename the field to mTaskFragment. That matches its type, SEMFragmentTask, and its tag, TAG_TASK_FRAGMENT. I could change the tag string "cta_cte_fragment" as well, but that string is the key findFragmentByTag uses to recover a fragment that was already added. Changing it gains nothing for readability and only widens the change. I'm also leaving getmTask alone. Its name is odd, but it belongs to SEMFragmentTask and other callers probably depend on it, so renaming it would reach outside this file. This is a pure rename of a private field, with no change to control flow.

Every use has to move together, or the file won't compile: the declaration, the lookup-or-create block in onCreate, the null check on getmTask() when resuming, the isRunning() guards in the three task-starting methods, the three start calls, and both references in reintentar. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The Log.d lines and the map keys stay exactly as they are. That includes "preferenceId" for the cancel call and "usuario" and "urlSem" for the status query.

There are no real edge cases, because the semantics are untouched. The fragment is still found by the same tag after rotation. consultarEstado still sets layout 0 before starting. A call made while a task is running is still dropped. reintentar still does nothing when no task has been recorded. The comments next to these blocks describe behaviour, not the variable name, so they stay accurate without edits.

A test can't pin down a rename, but a quick regression check is worth doing. Open the screen and confirm that the status query starts once. Rotate the device while that query is in flight and confirm that no second one starts, which shows the fragment is still reused by tag. Check that starting or cancelling a transaction while a task is running does nothing. Check that the retry button re-runs the last task. If an instrumentation test already covers the rotation path, it should pass unchanged.